On the meme editor, the top and bottom caption fields end up stacked over each other instead of at the picture's top and bottom edges. The text area should match the picture's size, with captions pinned to the top and bottom, so memes can be written and saved correctly.

Right now the fragment hands the picture to Glide and then calls controller.showMemeTools() straight away. The image view only gets its real size after Glide sets the drawable and a layout pass runs. So whatever sizes the text container, probably prepareForEditing(), either runs before that or never sees the final height. The container stays small, and the two EditTexts collapse onto each other. Calling prepareForEditing() from the Glide callback would still be too early, since the view has not been measured yet. Setting the container's size inside the layout pass itself would just be dropped.

So I add an OnLayoutChangeListener on mImage. Inside it I post prepareForEditing() to run after the current layout pass. This also covers relayouts, such as a new image or a different size. prepareForEditing() must be safe to call more than once. The test should check the container's height equals the picture's, the top text starts at 0, the bottom text ends at the picture height, and the picture is taller than two text rows.